The same generic list/grid adapter for an item-view binder is scattered across several packages under different names: itemlist, listadapter, adapter and viewadapter. Screens import whichever copy they happen to find. The weather city search dialog should use the one shared adapter everyone else is moving to. That leaves a single implementation to maintain, with consistent behaviour across screens.

WeatherSearchDialog currently imports ItemListAdapter and ItemViewBase from an itemlist package. It holds an ItemListAdapter<CityInfo> field built from getLayoutInflater() and a CityItemHolder. It also exposes that field through the static getAdapter accessor. Other screens are being pointed at the consolidated adapter.ItemViewAdapter and adapter.ItemViewBase, including CityChoiceActivity, HuangLiDialog, the health screens and ShichenDetailActivity. This dialog has to follow or it keeps a duplicate alive.

The change is a straight type swap: the imports, the field type, the constructor call and the return type of getAdapter. It works because the new class is constructed the same way, with an inflater plus a binder. CityItemHolder should then be an ItemViewBase from the adapter package. I still need to check that its overridden method signatures match there. I also need to check that every method the dialog and its callers use on the adapter exists on ItemViewAdapter with the same behaviour. Callers of getAdapter need to compile against the new return type too. A test should confirm that search results still populate alc_city_choice_list and that picking a city behaves as before.